The key costs for unlocking loadout slots are written as bare numbers inside the slot-selection switch in LoadoutMenu. Other code probably needs the same prices. Give each slot price a single named definition so the menu and any other users stay in agreement.

Right now, the switch on Settings.slotsUnlocked picks a confirm texture and sets keysNeeded to a literal for each case: 25, 100, 250 or 1000. The same numbers are also baked into the texture names, like loadLockx25 and loadLockx1000. Any other place that shows or checks these prices has to repeat the literals, so changing a price means hunting for every copy. I'll add named constants SLOT_1_PRICE through SLOT_4_PRICE with the current values and have each case assign from them. I'm keeping the switch as it is instead of turning it into an array lookup, because each case also picks a different texture and the structure reads clearly.

The values must stay the same, so behaviour does not change. A slotsUnlocked value with no matching case still leaves keysNeeded and confirmTexture untouched, same as before. The textures still carry the price in their artwork, so if a constant changes later, the texture goes stale. That needs a note.

I still need to check where else these prices appear, such as the purchase deduction or shop text, and point those at the constants too. A test should confirm that for slotsUnlocked values 1 to 4, keysNeeded equals the matching constant and that the constants hold 25, 100, 250 and 1000.